The Postgres entity generator silently skips tables whose owner role is not named after the database. Every public table in the target database should get an entity, whoever owns it. The test should also cover such a table.

Today generateEntityForPgsql lists tables from pg_tables where schemaname is 'public' and tableowner equals dbName. That only works when the owning role happens to have the same name as the database, so any other setup yields no entities at all. The generator should select on the database instead, comparing current_database() to dbName. The primary-key lookup has a related flaw: it matches pg_attribute.attnum against conkey[1] only, so a composite key yields just its first column. Matching with ANY(conkey) fixes that.

In UtilTest the pg_gen table is normally owned by the connecting role, which probably shares the database's name and hides the bug. For PGSQL only, I'll reassign ownership with ALTER TABLE pg_gen OWNER TO pg_database_owner through database.exec. That needs a new import. Then I'll keep asserting that the entity is still generated. pg_database_owner is a built-in role in newer Postgres, so older servers would probably fail this step. MySQL is unaffected.